The category book list is only checked against a category whose results fit on a single page, so the load-more path goes untested. Nobody confirms that scrolling to the bottom fetches and appends the next page, that the end footer appears only after the last page, or that tapping a book from a later page still records the right category details for the pay and exposure config. I want the category list test to cover a category with more than one page, so that paging regressions get caught.

The current test opens FenLeiListActivity with the category "国学经典". It waits for one item, "道德经", then scrolls to the end and waits for the SmartRefreshLayout's bottom padding, which is how it detects the end footer. It checks that the count is still 1, taps book 0 and expects id "1001" and a QReaderConfig record of "1/11/f/4". Because that category has a single page, the scroll goes straight to the end footer, and appending is never exercised.

I'll point the test at "古典诗文" instead. The first page holds only "唐诗选读". After the first scroll to the end I wait for the item count to reach 2 and check that index 1 is "古文观止选", which shows the new page was added after the first rather than replacing it. A second scroll should then produce the end footer, and the count must stay at 2 so that no extra or duplicate page gets loaded. Tapping index 1 instead of 0 matters: it proves the position-to-book mapping works for appended items. It should return "1002" and record "2/12/f/4", so the category id and BD value come from this category and not the old one. The trailing "f/4" part stays as it was.

The test data behind these requests probably needs a new category with two paged responses, where the second response signals that there is nothing more to load. I still need to check how the fake backend keys its pages. I'm keeping "Bu" scrollToEnd and TestSupport.waitFor as they are.